The test helper that reads a tips dialog's message currently takes it from the fragment's arguments, so tests pass even when the dialog never shows its text, or shows it squeezed into a narrow strip. Tests should confirm the message is actually on screen and reasonably wide.

Right now `tip` idles the main looper, finds the `DialogFragment` by tag, and returns `getArguments().getString("message")`. That string only shows what was passed in, not what the user sees. A dialog whose message view is hidden, empty or crushed to a sliver by the layout would still satisfy every test that calls `tip`. I want the helper to read the rendered `TextView` with id `tv_message` from `dialog.getDialog()`. It should assert that the view is visible, using the existing `seen` helper. It should also assert that the view's width doubled is at least the decor view's width, meaning at least half the screen. Only then should it return the displayed text.

A missing fragment still returns null, so callers that expect no dialog keep working. Asserting inside the helper means every current caller picks up the visibility and width check without any edits. If the dialog layout probably uses a different id for the message, this will fail loudly, which tells me to check the layout. The doc comment should say the new condition.